The view-binding class for the modify-baby layout, like its sibling bindings, is a final class that stands alone. It cannot be treated as the shared `gk3` binding base type, and it cannot be created from the generic (binding component, root view, views) form. Code that works against that base type cannot use it. Make this binding fit that path while keeping its current fields and its behaviour when views are missing.

Today `ActivityModifyBabyBinding` is final and only implements `RootViewHolder`. Its one constructor takes every view explicitly, and `bind` is meant to fill every field only after all required views are found. Whatever works through the `gk3` base, probably a data-binding-style base whose constructor takes a component, a root view and an int, cannot accept this class and cannot build it from just a root view. I make the class extend `gk3`, drop `final`, and have the existing constructor call the super constructor with a null component, the root layout and 0. What that 0 means to `gk3` is unclear and still needs a look. I then add a public constructor with the generic (Object, View, Object...) shape. It ignores the component and the extra views and reuses `bind(root)`, so the missing-view checks stay in one place. Java requires the delegating this(...) call to come first, so I route it through a private copy constructor that takes the temporary instance's fields. That builds a second `gk3`, which is a small cost. The same treatment has to go to the other binding classes, such as modify-child, migrate-baby, add-baby, add-child, the baby-name input and the checkbox item.

A test should inflate the layout and build the binding through the generic constructor. It should confirm that each field matches what `bind` returns and that the instance is a `gk3`. It should also check that a root without a required view fails the same way `bind` does.